Several fields on AudioDisposeActivity have names that say nothing about what they hold. `selectedItem` and `pendingFormat` actually hold the chosen sound-field and scene types, and `sortIndex` and `cursorIndex` hold the original fade times. This makes the dispose flow hard to follow. I want names that describe each value, used the same way everywhere, including the test.

In the format adapter's click handler, deselecting a row nulls a different activity field depending on the adapter's category, which is also badly named (`selectedIndex`). Category 7 clears `selectedItem` and category 8 clears `pendingFormat`. AudioDisposeClickListener checks those same fields before starting SoundFieldThread or SceneFileThread, and those threads pass them to `setTypeOfFile`. The fade case compares `fadeInValue * 1000` with `sortIndex` and `fadeOutValue * 1000` with `cursorIndex`, so those two hold the original fade times in milliseconds. I rename these to `soundFieldType`, `sceneType`, `originalFadeInMs` and `originalFadeOutMs`, and rename `selectedIndex` to `disposeType`. This is a pure rename with no behaviour change.

Because the fields are `@JvmField`, the Java callers use them directly. The click handler, the listener, both threads and the comments that mention them must all change together. Anything else that writes these fields probably needs the same rename, and I still need to check that. In this test, clicking a row in the dispose 7 and 8 screens must still set `soundFieldType` and `sceneType` to 1, and the runs must still end in their success messages.